The model classes, ShowcaseItem among them, still refer to the old JSON helper, the old Intrinsics location and the old Section2 type. The project's shared utilities and level model have moved on, so these references are out of step and the models probably no longer compile against them. ShowcaseItem should parse its optional standing, image URL and standing id exactly as it does today, using the current helpers and level type.

Today ShowcaseItem takes Intrinsics from app.collections and reads fields through JsonHelper.INSTANCE. It checks whether "standing" is an object. If it is, it builds a Section2 from it, and if not it leaves standing null. It also reads "standing_id" without keeping it and stores "image_url". The shared pieces now live elsewhere: Intrinsics under kotlin.jvm.internal and the JSON accessor as app.json.Json. Standing should be the LevelItem type that Showcase.findShowcaseItem now takes as its level argument. Showcase stores showcaseItem.getStanding() in a LevelItem local before comparing level.getId() with standing.getId(), so ShowcaseItem.getStanding has to return LevelItem too, or that assignment no longer type-checks.

I am doing this as a straight rename and not adding adapters or keeping JsonHelper around as an alias. Sibling models such as Showcase, SurveyOption, Transition and AnalyticsEvent are switching the same way, and one consistent name is clearer. The behaviour must stay the same. A missing "standing" still gives null, and the repeated getObjectOrNull plus checkNotNull stays. The unused "standing_id" read stays too. I still need to check that LevelItem has a JSONObject constructor and getId(), and I need to find any other callers of getStanding. A test should pin down that an item without "standing" returns a null standing. It should also check that an item with one yields a LevelItem whose id matches, so findShowcaseItem can find it.